The Units row in settings should show a short summary of the picked units, such as "ft · kt", and that summary should update when a unit changes. Tapping "App walkthrough" in settings should take the user out of settings to the home screen.

The new test spells out the behaviour I want. Opening settings should show "ft · kt" on the Units row. After opening Units, choosing "Meters" and going back with "‹", the row should read "m · kt". So the summary has to be built from the saved unit choices each time settings is drawn, not held as a fixed label. That way a change made on the sub-page shows up right after going back. I still need to check where the row's subtitle is set and how the units sub-page writes its choices, so both read the same saved values.

Tapping "App walkthrough" should leave settings and go to the home screen. The walkthrough probably has no pages yet, so opening an empty walkthrough screen would be pointless. The test checks only that the "App walkthrough" text is gone, which shows settings has closed. The existing settings() and open helpers drive the screen, the same way as in the other tests in this class.